When a streamed message is read back, the class named in its "messageClass" parameter is loaded and used whatever it is. A name pointing at a class that is not a message should be refused with an error, before any instance of that class is made.

Right now `StreamableMessage` reads the "messageClass" bytes as a string and calls `Class.forName(messageClassName)`. That loads and initializes whatever class is named and hands it on, and the later code probably instantiates it. Nothing checks that the type really is a message. I want the class resolved without running its static initializers, and narrowed to `StreamableMessage` right away. I'll pass `false` for initialization and use `StreamableMessage`'s own class loader, which is the loader the one-argument form already uses here. Then I'll call `asSubclass(StreamableMessage.class)`.

I prefer this over an `isAssignableFrom` check after the current call, because that call would still initialize the class. `asSubclass` also throws a `ClassCastException`. The existing `catch (Exception e)` catches it and rethrows it as the usual `RuntimeException`, so callers see the same kind of failure as for an unknown class.

The test should serialize a message whose "messageClass" names a plain nested class with a constructor that counts instances. It should check that `readFrom` throws a `RuntimeException` and that the count stays at zero.